When the question screen goes to the background and comes back, its audio clip no longer plays. Pausing stops and resets the player, and nothing prepares it again, so the user returns to a question with no sound. The clip should play again after the screen resumes. The player should also be freed when the screen is destroyed rather than kept alive.

Right now onPause calls stop() and reset() on mPlayer when it exists. After reset the player is idle with no data source, so on return the question is silent. The clip URL is built inline from server_url, "chunks/" and question.getAudio() at the point where the question is rendered, and it is not kept anywhere. To prepare the player again I need that URL, so I'll store it in a field, mAudioUrl, set it where the data source is set, and reuse it. In a new onResume, if mPlayer is non-null, I reset it, set the data source from mAudioUrl and call prepareAsync. The existing OnPreparedListener set during rendering should then start playback again, though I still need to check that reset keeps that listener. Resetting first also covers a player that a question rendered while the screen was paused has already started. I'll update the onPause comment to say this.

Nothing releases the player yet. I'll add onDestroy to call release() when mPlayer is non-null. A test should launch the question screen, wait for isPlaying, pause and resume, and wait for isPlaying again. Then it should destroy the screen and check that the shadow player's state is END.